The computation scheduler in our Rx layer is not written against the standard RxJava 1 types. It extends a base class whose name is unclear, implements ServiceLifecycle, and exposes its worker through one-letter methods (a(), r(), I()) and local helper types. Code that expects a normal rx.Scheduler cannot use it as one, and the neighbouring scheduler, operator and connectable classes are moving to the public RxJava 1 API. The scheduler should become an ordinary RxJava 1 Scheduler with a Worker that honours the lifecycle, so it works with those classes. Threading and cancellation behaviour must stay as it is.

Today ComputationScheduler extends rx.d and implements ServiceLifecycle. Its ThreadWorker extends PooledThreadWorker. Workers come out of a() as rx.d.a, and InnerWorker overrides r(CompleteAction) for immediate work and I(CompleteAction, long, TimeUnit) for delayed work. When the worker is already unsubscribed, both return SubscriptionHelper.unsubscribed(). Otherwise they hand a wrapper to threadWorker.scheduleInList or scheduleInComposite, and the wrapper checks isUnsubscribed() again when it runs. scheduleDirect takes a CompleteAction and calls scheduleActual on a pool worker with -1 nanoseconds. A pool that start and shutdown swap atomically hands out workers round-robin.

The problem is the type surface, not the logic. DelayOperator now calls scheduler.createWorker() and holds a Scheduler.Worker, and VirtualTimeScheduler is written against rx.Scheduler, Action0 and rx.subscriptions. An rx.d exposing a() does not fit that. So I am mapping each piece onto its RxJava 1 counterpart. The class extends Scheduler and implements SchedulerLifecycle. ThreadWorker extends NewThreadWorker. a() becomes createWorker() returning Scheduler.Worker. InnerWorker extends Scheduler.Worker, with r and I becoming the two schedule overloads. The action parameters become Action0, and the unsubscribed fast path returns Subscriptions.unsubscribed(). I could keep a local adapter that wraps rx.d behind a Scheduler, but that leaves two parallel scheduler hierarchies and two sets of action and subscription types. Since the sibling classes are dropping theirs, subclassing directly is simpler.

The unclear part is the threadWorker call inside InnerWorker. PooledThreadWorker had scheduleInList and scheduleInComposite. NewThreadWorker exposes scheduleActual, which probably has overloads that take a SubscriptionList or a CompositeSubscription as the parent. I am switching both paths to scheduleActual. The arguments after the wrapper need a look, to confirm that immediate work still lands in trackedSubscriptions and delayed work in sequentialSubscription. Unsubscribing compositeSubscription has to keep cancelling both groups, as the class comment promises. scheduleDirect keeps scheduleActual with -1 nanoseconds and only changes its parameter type to Action0.

Two edge cases must keep their behaviour. Scheduling on an already-unsubscribed worker returns an unsubscribed Subscription immediately and never queues anything. A worker unsubscribed after scheduling but before execution still skips the action through the re-check in the wrapper. I also need new imports for Scheduler, Action0, Subscription, NewThreadWorker, SchedulerLifecycle, SubscriptionList, CompositeSubscription and Subscriptions. Callers that reach the scheduler through a(), r() or I(), or pass a CompleteAction to scheduleDirect, will break. That probably includes files I am not touching here, so I need to search for them.

A test should create a worker with createWorker() and check that an immediate schedule and a delayed schedule both run on a computation thread. It should check that scheduling after unsubscribe returns an unsubscribed Subscription and never runs the action. It should check that unsubscribing the worker while a delayed action is pending stops that action from running. It should check that scheduleDirect runs its action. Finally, it should cover the start/shutdown cycle: after shutdown the pool is the empty one, and after start workers are handed out again.